The shopping-cart presenter no longer matches the current framework and cart service: its executor interface import points to an old package, and its remove-from-cart call uses a method name the service no longer uses. It should build again, while removing items behaves exactly as before.

Today ShopCartPresenter implements ActivityExecutor imported from app.frame.core.executor. Its removeFromCart method calls deleteProducts on ShopCartWebService with the selected product ids and handles the reply with an SCallBack<Response> that runs LoginUtil.checkLogin first. The related presenters in this batch (CartAddPresenter, TokenLoginPresenter, AccountBindPresenter) now import ActivityExecutor from app.frame.executor. Their service calls move to descriptive names such as addToShopCart, register and changePhone. The cart service's delete call is now delFromShopCart, so this file has to follow. I am only updating the import and the method name. I am not adding a shim or alias in the old package, because the other callers are being moved directly too.

The arguments stay the same: the same ArrayList<Long> is passed through. Count is still not sent to the service. The callback body, including the login check, is unchanged. I should probably confirm that delFromShopCart takes the same list type and still returns something with setCallback. A test should check that removeFromCart calls delFromShopCart with the given ids and that the callback still runs LoginUtil.checkLogin on the response.